When a validation message appears while an earlier snackbar is still on screen, the second message can vanish and never show. This happens if a garbage collection runs before it gets its turn. Users then miss the feedback. The second message should always appear. The test harness should only count a snackbar as shown once a person could actually read it.

Today `snackbar()` in AppHarness finds the `snackbar_text` view in the decor view and returns its text as soon as the view exists. So `assertSnackbar` can pass while the snackbar is still sliding in, or while an old one is still in the hierarchy. With a check that loose, the harness can't reliably catch a queued second message that never shows. The real fix belongs elsewhere. The app's Utils holds a strong reference to the waiting snackbar until `onShown`, because the library probably holds a queued one only weakly. The harness also has to get stricter so a test can catch the loss.

I'll return the text only when the text view `isShown()` and its grandparent, the snackbar layout, has a `translationY` of 0. That means it has finished sliding up. I'll leave `assertSnackbar` polling through `waitUntil` as it does now. A test should show the first message, then trigger a `System.gc()` while the second waits. It should then assert that the second message still appears.